The forgot-password send-code callback and the other activity callbacks reach their activities through many one-off wrapper accessors with mixed names (showError, showMessage, showNotice and others). The callbacks should use the activity's own members and one common toast call, so they read consistently and stay easier to maintain.

The send-code callback behaves correctly today, but it goes through thin accessors. On an allowed response it stores the security code id through setVerifyToken and shows the retry hint through showError. On a refused response it calls setCodeRequested(true) and resets the button text via getCodeViewOf(). The sibling callbacks follow the same pattern, often through static helpers on the activity, and they use differing message-method names. I want every callback to write verifyToken and state directly, set the text on the getPhoneCode view, and call showToast, so the wrappers can be deleted.

The affected fields must be accessible from the callback package. The getPhoneCode field shares its name with a getPhoneCode() method that the state callback uses. That is legal Java but easy to misread. I still need to confirm that showError only showed a toast, so the user-visible behavior stays the same. A test should check that a successful response stores the returned id in verifyToken and shows the hint. It should also check that a refused response sets state to true and restores the resend text.